Vehicle markers on the Google map get their icons converted through the project's own MarkerIcons helper rather than the standard Maps SDK conversion. The vehicle manager should build its marker bitmaps the standard way, so the map code no longer relies on that extra helper for this conversion.

In GoogleMapVehicleManager, each vehicle's icon is drawn by IconFactory.create from the icon resources, route name, bearing, an optional label cut to four characters, and 16. The resulting bitmap is then passed to util.MarkerIcons.fromBitmap to get a marker descriptor. That wrapper probably only forwards to the Maps SDK. The SDK's own BitmapDescriptorFactory.fromBitmap does the same job directly and is the normal way to turn a bitmap into a marker icon, so I'm using it here instead of keeping a project-level indirection for this one conversion.

The change is just the import and the call. The bitmap pipeline, including the label handling when showLabel is false, stays as it is. I still need to check whether MarkerIcons has other callers, or does any caching or extra work that would be lost by skipping it. No other files change alongside this one. A test should pin down that a vehicle marker still gets a non-null descriptor built from the IconFactory bitmap.